The interval task treats an interval of 0 or less as a special "run every tick" mode, with its own branch in onManagerUpdate and a line in the class comment. We want one documented behaviour: accumulate elapsed time and fire once per full interval, keeping the remainder.

Right now onManagerUpdate checks mInterval first. If it is 0 or less, it calls onTaskDue with the raw pSecondsElapsed and returns. It never touches mSecondsElapsed, so that case behaves differently from the normal accumulate-and-drain loop. I want to drop the branch and the matching sentence in the class comment, so every task goes through the same loop: add to mSecondsElapsed, and while it is at least mInterval, subtract mInterval and fire.

The edge case I have to face directly is a non-positive interval. With 0, the while condition stays true because subtracting 0 changes nothing. With a negative value, the subtraction makes the counter grow. Either way the loop never ends and the background thread hangs. So I need to check how mInterval is set, probably in the constructor, and whether any subclass passes 0 or less. That has to be rejected or fixed elsewhere.

This ties in with the other simplifications in BackgroundManager.start and PlayerAchievements. Those also drop guards, so how start, sync and save are called needs a look too.

A test should pin down three things. Several intervals elapsing in one update fire that many times. The remainder carries over to the next update. And the non-positive case is either refused when the task is built or caught explicitly.